The file-move helper in FileUtils copies the stream and closes both streams through calls named F3.a_2.p and v.b_2.h, which give no hint of what they do. The copy-then-delete path should read plainly and say which standard stream-copy and close-with-cause helpers it relies on.

Today the method opens fis and a FileOutputStream for destFile and copies with a buffer of 8192 through F3.a_2.p. Both the error and the normal exit go through v.b_2.h, which gets the stream and either the caught Throwable or null. Only after both streams are closed does it call source.delete() and return true. Judging by the arguments, the opaque calls are probably the Kotlin stdlib's copyTo and closeFinally. I would rather name those directly, kotlin.io.ByteStreamsKt.copyTo and kotlin.io.CloseableKt.closeFinally, than keep the unclear names or rewrite the method as Java try-with-resources. Naming them keeps the structure exactly as it is: the same close order, the copy error passed to the close helper, the rethrow, and the delete happening only on the success path.

The behaviour to keep is that a failure while copying or closing rethrows before delete, so the source file stays. Elsewhere, the preference properties get the same treatment, moving from t3.a_2 and g_2 to ReadOnlyProperty and KProperty. A test should move a small file and check that the destination has the content and the source is gone. It should also force a write failure and check that the exception comes out and the source still exists.